The back-button click handling in the web view screen, and in several other activities, relies on an unreadable chain of single-letter calls and an opaque event type. That makes the debounced back behaviour hard to understand or maintain. It should read as clearly named click-stream code with the same behaviour.

Right now initListener wires iv_back through e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(this::onBackClicked), and onBackClicked takes a parameter of type g.p. The shape suggests a click observable, then a one-second throttle, then a subscribe. The event type is unclear. I'm replacing this with RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxBinding 3 click streams emit kotlin.Unit, so onBackClicked's parameter becomes Unit. The g.p import is swapped for kotlin.Unit, and RxView gets imported.

I have to keep throttleFirst, not debounce or throttleLast, so the first tap fires at once and repeats inside the window are dropped. The method body stays as it is: goBack when the web view can go back, otherwise the existing fallback. The same rewrite applies to the other activities using this pattern. I should probably confirm that the rxbinding3 dependency is declared. A check should make sure one tap navigates once and rapid double taps within a second do not pop twice.